The data-binding classes for list items, such as the category item binding, are hard to work with. The backing fields and adapter calls have cryptic names, and the classes cannot be driven through the generic variable-setting path used by adapters that bind items by variable id. Binding a LabelCount that way should work, and the code should read clearly, with the text and typeface behaviour left as it is.

Today CategoryItemBinding keeps the bound LabelCount in a field named agent. setAgent stores it there, sets dirty bit 1 under the lock, and executeBindings reads it back. Text goes through androidx.databinding.g.a.b, which is unclear to read. The typeface goes through a component method called setTextFont, and that call only runs when bit 2 is set, so on a full rebind the text is set first and then the font. The class also has no setVariable override. Anything that binds items generically by variable id therefore cannot hand it a LabelCount, and the fallback probably just reports that the variable was not set. There is no onFieldChange either.

I'll rename the field to mAgent and route text through TextViewBindingAdapter.setText. I'll call the component's setTextViewTypeface, matching what ItemCategoryBinding already uses. I'll add setVariable so id 22 casts to LabelCount and calls setAgent; any other id returns false. onFieldChange returns false because nothing here is observable. The sibling bindings need the same treatment: the profile binding takes 22, category 21 and message 20. The ids have to agree with the generated BR constants, which still needs a look. A test should cover three things: setVariable(22, label) marks the binding dirty and sets nameText. An unknown id returns false. After setAgent alone, the typeface pass is skipped while the text still updates.